The runnable class that uploads an enrollment report is called CacheLoadRunnable. That name says it loads a cache, which is wrong and sends readers the wrong way, especially where TempFileStore re-sends stored reports through it. It should be renamed so the name says it uploads a report. Nothing in its behaviour or in the shared typefaces it holds should change.

Today CacheLoadRunnable takes an EnrollmentResponse, a resent flag and a Context. Its doc comment says the flag is true when the report comes back from the temporary store. ZoomFragment starts it on a min-priority PriorityThread using the application context. TempFileStore runs it inline after it reads a stored file back. The class also holds static typefaces: iconFont, headerFont, subtextFont and buttonFont. ZoomBaseActivity.setupViews fills them in, and many views read them. The class is really about uploading a report, so I'm renaming it to ReportUploadRunnable. It is a package-private final class, so a plain rename reaches every caller.

I could move the typefaces into their own holder, which the class comment hints at. That would widen the change, so I keep the fonts where they are and only rename the class and its references. In ZoomFragment that means the logo, back button and authReason typefaces and the thread construction. I also have to update ZoomDialogFragment, FeedbackCenterContentFragment, ZoomBaseActivity and TempFileStore, then search for any other reference I missed. No logic changes, so the check is that the build compiles and the views still show the same typefaces.